On Android 7.0 and later, fetching a string in the speech language switches the whole app into that language. The process default locale changes, and so does the app's live configuration. The app should keep its own language while still producing the text in the requested locale.

Right now getStringByLocalPlus24 calls Locale.setDefault and LocaleList.setDefault with the requested locale. It then takes the Configuration straight from context.getResources().getConfiguration() and calls setLocale and setLocales on that live object. The comment already warns that this path differs from the other ones and leaks the new locale to later lookups. So seeding something like the start time message with a German voice leaves the app itself in German. The fix is to build a new Configuration as a copy of the current one and to stop touching either process default. The rest of the method should then work on the copy. I still need to check how the code after this point turns conf into a string. It probably goes through createConfigurationContext. If it instead writes conf back into the resources, the copy alone won't prevent the leak.

The test should start the main screen with a German speech locale saved in preferences. It should then check two things. The seeded text must still be "Es ist". Both the app configuration's first locale and Locale.getDefault() must be captured before startup and match those captured values afterwards.